Disposing a copy of a TLcdNetCDFFilteredModel, made through its copy function, also disposes the wrapped NetCDF model that the copy shares with the original. The original model, and any other copies, then sit on top of a disposed model. Disposing a copy should leave the shared wrapped model untouched. Only the model that originally wraps it should dispose it.

Right now dispose() calls super.dispose() and then always takes the write lock on the wrapped model and disposes it. The copy function builds a new TLcdNetCDFFilteredModel around the same template.model and template.filtered, then applies the template's dimension filter with the value 2. So every copy holds a reference to the same wrapped model. The comment in dispose even says copies share that model, yet it still disposes it without checking. Disposing a short-lived copy therefore kills the wrapped model that the original still needs.

I'll give the model a boolean that records whether it owns the wrapped model. It defaults to true, and the copy function sets it to false before returning the copy. dispose() still calls super.dispose() every time, but it disposes the wrapped model under its write lock only when it owns it. I prefer this to reference counting because the copy function is the one place that creates sharing instances, and the original's lifetime controls the wrapped model. A copy of a copy also gets the flag cleared, since the flag is set on every copy the function creates. A test should dispose a copy, check that the original still works, then dispose the original and check that the wrapped model is disposed.